The reminder-creation screen test class no longer compiles: a second test, meant to check that the settings screen marks the currently chosen reminder, sits inside the body of the existing settings test, with no closing brace between them. Nothing in the class can run until this is fixed. The check itself is still wanted. When a reminder such as 提前十分钟 is already chosen and the settings screen is opened again, that row must visibly show its done marker and the 不提醒 (clear) row must not. The check should live in the class without breaking the existing flow.

Right now `settingsShowTheServersReminders` runs a full round trip. It opens the create screen through the `create(String route)` helper, opens the reminder settings, and comes back. It then opens the settings a second time, with `settings = server.next(screen)`, and waits for `ll_clear_setting` to be shown. After that it taps clear, feeds the result back, checks that the label is empty, saves, and asserts that the request body carries no `remindTypeId`. Inside that method, before its closing brace, sits a Javadoc comment and the `@Test` method `settingsShowTheServersRemindersAndMarkTheChosenOne`. A method declared inside another method's body is not valid Java, so the whole class fails to compile.

The nested test aimed at edit mode. It answered `remind/getRemindDetail` with `remindTypeId` 1, opened `zl://remind/create?remindId=3&organizationId=1`, and checked that the chosen row's `iv_oa_remind_choose_time` was shown, had a width above zero and had a drawable. It also checked that the clear row's marker was hidden. That intent is worth keeping.

One fix is simply to close the first method and keep the second as its own test. But the first test already reaches the exact state the second one wants. When settings is reopened there, a reminder has already been picked in the same flow, so the marker on the chosen row can be checked right where the code already waits for `clear::isShown`. Checking it there means I don't depend on the detail-loading path in this harness, which I haven't confirmed works for the edit route. It also avoids another `server.answer` that only one test uses. So I'll fold the marker assertions into the existing test and drop the nested one.

With that done, every caller of `create` passes `zl://remind/create?organizationId=1`. The route parameter no longer earns its place, so `create()` will open that route itself. `categoryPickerAndManagerShowTheCategories` and the settings test then call it with no argument. The other endpoint answers in the helper stay the same.

The order of the new checks matters. They must run before `Taps.tap(clear)`, because tapping clear ends the settings screen and sets its result, and the marker state would be gone. I'll call `Taps.assertShows(server, settings, "提前十分钟")` first, so the list has loaded and laid out. Only then do I read `getChildAt(0)` from `rv_oa_remind_setting_list`. Otherwise the child could be null or have zero width. Row 0 is the right row because the stubbed settings hold only one reminder type. Checking `isShown()` alone is not enough, since a view can be "shown" with no size or no image. That is why the width and drawable checks stay. For the negative side, I'll look up `iv_oa_remind_choose_time` under the `clear` view I already hold and assert that it is not shown.

After this, the test should pin down three things. The reopened settings show the server's reminder list, and the chosen entry's done marker is really visible. The 不提醒 row shows no marker while another choice is active. Clearing still empties the label and leaves `remindTypeId` out of the save request. The class must also compile again, so the category test runs too.